Each screen that talks to the backend builds its Retrofit client with its own hard-coded base URL. The order screens also hard-code the payment endpoint, and several screens disagree on the API host. The app should read both addresses from one shared place, so the backend and payment endpoints stay consistent and can change once for the whole app.

Right now OrderInfoActivity builds two Retrofit instances with literal strings: one for the orders API and one for the payment function endpoint. OrderActivity has the same pattern. The fragments and topic screens each carry yet another literal for what is probably the same API, and those literals don't agree with each other. The root problem is duplication. Every screen owns its copy of the address, so switching environments means editing many files, and one screen can easily be missed. I'll point each builder at shared values in the util package: one for the general API base and one for payment, and import it alongside the other util imports.

I'm choosing static constants over building a single shared Retrofit instance. The screens still differ: some add an OkHttp logging client and some don't. Constants remove the drift without changing client setup. Retrofit requires a base URL that ends with a slash, so both constants must keep the trailing slash. A small test should check that both values parse as base URLs, and that the order and payment calls resolve against the expected hosts.